The route plan screen is out of step with the adapter and model it calls. It calls the vehicle plate adapter and the route result model with parameter names that no longer exist, so both need to move to the current names. The plate list keeps its old behaviour: a tap selects that vehicle, tapping the plate that is already selected does nothing, and the add button opens vehicle management. Driving and public-transport results still show the same strategy label, distance, duration, traffic lights and toll or fare.

Right now RoutePlanFragment builds VehiclePlateAdapter with the named callbacks onPlateItemClick and onAddPlateClick. It builds each RoutePlanResult with labels, time, trafficLightCount and price, and it does this in two places: the driving path and the bus path. The adapter now takes onPlateClick and onAddClick. The model now uses strategyLabel, duration, trafficLights and trafficCost. Because these are Kotlin named arguments, the old names stop compiling, so I rename them at each call site. I leave the lambda bodies and the values passed in alone. The plate click still looks up the vehicle with userTrucks.indexOf and skips the call when the position is -1 or equal to selectedVehicleIndex. The add click still calls showVehicleManageFragment. The driving item still takes path.labels, path.trafficLightCount and path.tollCost. The bus item keeps an empty label, zero lights and busPath.cost.toInt().

I could add old-name aliases on the model or adapter instead. That would leave two vocabularies in place, so I update the callers. One thing to watch is semantics. trafficCost now carries a bus fare as well as a toll, so whatever renders it probably needs a look to make sure it labels both sensibly. Other callers of these constructors, and the list adapter that reads the renamed properties, also need checking. A test should build both kinds of route item and assert each field lands in the renamed property. It should also confirm that tapping the already-selected plate changes nothing.